RegisterResponseMapper, which turns the device-registration HTTP response into a completion signal, is written against cryptic, unreadable type and method names. The project is moving to the real RxJava, Retrofit and Timber APIs, and this mapper should follow. Behaviour must not change: 200 and 201 each log their message, every success completes, and a failed response becomes an error carrying that response.

Right now the mapper implements k.a.i0.f_2 over v.u_2<Void> and k.a.a_2. It tests response.a() for success and switches on response.a.l. For 200 and 201 it logs through w.a.a_2.a("openid-auth-scenario").f(...). On success it returns the shared k.a.j0.e.a.e_2.j. On failure it returns k.a.j0.e.a.f_2 wrapping v.j_2(response). Readers can only puzzle out the meaning from context and comments. Sibling classes such as BooleanToCompletable, PlaceTagsFlow and PhotoUploader are moving to io.reactivex types in the same pass, so this class has to match.

I'll implement io.reactivex.functions.Function<retrofit2.Response<Void>, Completable> and use isSuccessful() and code(). Logging goes through Timber.tag(...).i(...) with the same tag and messages. The two returns become Completable.complete() and Completable.error(new HttpException(response)). I'm mapping one-to-one rather than restructuring, because the logging and completion semantics should stay identical.

Edge case: any other 2xx code completes without logging.

Tests should check that 200 and 201 complete, that 204 completes, and that a 4xx or 5xx produces an HttpException carrying the response code. Callers that depend on the old types probably still need a look.